The date formatting helper in AppBizUtils parses UTC date strings itself: it tries a full date-time pattern and then a date-only one. This duplicates the shared UTC parser. It should rely on that shared parser so both places accept the same input and format it the same way.

Right now the helper builds two SimpleDateFormat instances inline, both with the UTC time zone. It tries "yyyy-MM-dd HH:mm:ss" first and falls back to "yyyy-MM-dd", swallowing exceptions to get a nullable Date. The project already has DateTimeUtil.parseUtcDateTime, which I expect returns epoch millis and 0 on failure. Keeping a second copy of this logic invites drift, so I'll call the shared function and turn a non-zero result into a Date. Everything downstream of the null check stays as it is.

I still need to confirm that parseUtcDateTime tries the same two patterns, in the same order, with the same leniency. One real edge case: an input of exactly 1970-01-01 00:00:00 UTC now reads as unparseable and takes the null path, because of the 0 sentinel. That seems acceptable for real data, but it is a behaviour change. Tests should cover a full date-time, a date-only string, an invalid string, and the epoch input.